The payment and product presenters are full of explicit casts on values that already have the right type. This happens on DAO query results from unique(), on JsonUtils.fromJson results and on list elements. The casts add noise and can hide real type mismatches. I want them gone across these presenters, with no change in behaviour.

In this presenter, the default-payment lookup casts the result of getQueryBuilder()...unique() to PaidType. The rate callback casts JsonUtils.fromJson(resultStr, PaymentRate.class) to PaymentRate. The sibling presenters (SaleNewPayPresenter, PaymentEditPresenter, ProductEditPresenter, FactoryInfoPresenter) do the same with PaidType, FactoryClass, Company, Quarter, Product, Gallery, FactoryDetail, FactoryRs and Warehouse. The query builders and fromJson probably already return the requested type through generics, so the casts are redundant. I drop them at every site rather than leaving some in for consistency. I also keep the explicit local types and don't switch to var or some other style. Before this compiles cleanly, I still need to confirm that the manager's query builder is typed per entity and that fromJson is generic on its Class argument.

Behaviour must not change. The To_hide = 1 plus default-id filter stays as it is, the null checks on paidType, rate and rate.getRs() stay, and so does the fallback to the first list entry. There is no new logic to test. The existing tests and a clean compile should show the default-payment selection and rate parsing still work, including the null-response path.